The finance report view still calls the old shared helpers in the common client package, EntryUtils and WindowPlacement. It uses them for ledger and group names, dialog centring, colour codes and row copying. The other finance screens are moving to the current common helpers, so this view is the one left on the old names. It needs to use the same helpers as its siblings, and its behaviour must not change. Column values, the pending-balance colour and legend, the sale detail dialog position and the grouped totals must all stay exactly as they are.

Today the report view gets its display text from EntryUtils.getInstance(). In the column switch, case 9 returns getLedgerName for the ledger id, case 11 returns getLedgerName for the agent id, and case 13 returns getGroupName for the ledger id. Each call passes an empty string as the fallback. WindowPlacement does three jobs here. It centres the SaleDetailDialog through centerLocation(rsp.getSize()), supplies toColorCode for the legend entry on column 8, and provides copyOf, which seeds the first TransactionRow of each group during aggregation. It also appears in a few bare getInstance() calls whose results are thrown away, in the row colour method and in getToolTipForColor.

The sibling files show what is driving this. ContactPersonDialog, AccountListReport and BankDetailReport are moving the same calls onto AddressFormatter for the name lookups and onto ClientUtils for centring, copying and colour work. They also pick up the com.as.finance.AppContext import. As the last holdout, this view would keep the finance package split between two sets of helpers. So I am repointing each call to the helper the siblings now use, keeping the same method names and arguments. I am also adding the AppContext import to match the other files, even though this file probably does not use it yet.

I could instead keep EntryUtils and WindowPlacement as thin wrappers that delegate to the new helpers, and leave this file alone. That would keep two names for the same behaviour, and the other files are already moving away from the old ones. A direct substitution is smaller and easier to review.

I am keeping the odd bare getInstance() calls on the new class, along with the ColorScheme.getInstance() calls next to them. Their purpose is unclear. They may exist only to force initialisation, so dropping them could change behaviour in a way I cannot see from here. Several details must carry over exactly. The fallback argument for the name lookups stays "", so rows with an unknown id still show an empty cell. The cast of copyOf's result to TransactionRow has to hold with the new helper. The centring method has to take the dialog size the same way. I still need to check that the new helpers have getLedgerName and getGroupName with matching signatures, and centerLocation, toColorCode, copyOf and getInstance. Note that BankDetailReport uses getCenteredLocation rather than centerLocation, so the exact method name matters. The rest of the switch is not touched: the PAN lookup only for a positive ledger id, remarks, the contact person only when rows is positive, and the balance comparison that picks the pending colour. I also need a project-wide search for any remaining EntryUtils or WindowPlacement imports in files I have not opened.

A test should check that columns 9, 11 and 13 return the same names, including "" for unknown ids. The legend should still target column 8 with the pending colour code and the same text. Grouping should still work on a copy, so that adding balances into the group's total does not change the first source row. A further check should confirm that the sale detail dialog is still centred.